On the repository screen, the "Sort by updated" box in the issues filter stays ticked after I switch to another tab and come back to Issues. The issues list is back in creation order, so the box no longer matches the list. Separately, after the screen is recreated on the Issues tab, the filter button does not come back. The checkbox should match the real sort order, and the button should show whenever Issues is the current tab.

When the tab changes, the code replaces the fragment in repoContainer, shows the fab only for RepoPagerMvp.ISSUES, and hides filterLayout on other tabs. It never resets sortByUpdated. The new issues fragment created on return probably starts with its default creation-order sort, so a box left ticked now gives a wrong sort state. I will clear the check in the same branch that hides filterLayout. That ties the reset to leaving Issues, so there is one spot to look after rather than a second listener. It is worth checking whether setChecked(false) fires a check-change listener that calls into issues(). On a non-issues tab that would probably return null and needs to be handled. Also in onCreate, the saved tab is read back, but the fab's visibility is not set from it. I will set it there right away from tab.

The test should tick the box, switch to code, check that the fab is gone, then return to issues, open the filter and assert that "Sort by updated" shows unchecked.